The sign-in and turn-based match code refers to the games client and the match through opaque names: a type called `f` with a method `b()` to start connecting, a type `b` for a turn-based match, and `i()` for the match description. Anyone reading the activity, the game scene or the sign-in helpers has to guess what these mean. I want every place that uses them, tests included, to use the descriptive Play services names instead. Behaviour must not change: sign-in, reconnect after a resolution, and opening matches should work exactly as they do now.

Today `GameActivity` implements `f.Listener`. It keeps the client in a field of type `f` and the current match in a field of type `b`. It starts a connection with `gamesClient.b()` in three places: the sign-in path when no callback result short-circuits it, `onActivityResult` when the sign-in request comes back with `RESULT_OK`, and `startGame`. `onCheckGamesClicked`, `onTurnBasedMatchReceived` and `openMatch` all pass `b` around. Nothing is broken at runtime. The cost is that none of these names say what they are, so each change to the sign-in flow means working out again which letter is the client and which is the match.

The fix is a plain rename at every use site. The client type becomes `GoogleApiClient` and its listener becomes `GoogleApiClient.Listener`. `b()` becomes `connect()`, the match type becomes `TurnBasedMatch`, and `i()` becomes `getDescription()`. I considered adding comments next to the odd names, or wrapping them in small local classes with better names. Java has no type alias, so comments would leave every signature just as cryptic. Wrappers would add a layer that exists only for naming and would need forwarding code of their own. Renaming the types and members directly keeps the code as it is, only readable.

I have to keep behaviour identical, so each call stays where it is and in the same order. The members that already had clear names stay as they are: `latestMatch()`, `joinRoom()`, `getPlayerId()` and the `turn` field read in `openMatch`. The listener callback `onTurnBasedMatchReceived` keeps its name and only changes its parameter type, so dispatch to it should be unaffected. I still need to check that the renamed client class really declares `connect()` and a nested `Listener`. I also need to check that the match type still exposes `turn`, and that any other implementer of the old listener is updated too.

The rename reaches beyond this activity. `GameUtils.resolveResult` takes the client as a parameter, and in its `SendIntentException` catch it calls `client.b()`, which becomes `connect()`. `GameScene` holds the match in a field, takes it in `loadMatchState` and `onMatchMessage`, and names it in javadoc `@see` tags. It also reads the description through `i()` before posting to the UI thread. `TwoDeviceTest` and `TurnBasedTest` call the static `reset()` and `failNextConnection(...)` on the client type. The client and match classes themselves must also carry the new names, so other files in the project still need a look.

The existing sign-in tests are the right guard. One shows that a failed connection with a resolution intent, followed by a sign-in result with result code 10002, shows `sign_in_failed`. Another checks that a failed sign-in on the start screen returns to `MainMenuScene`. These tests should pass unchanged apart from the renamed static calls. A turn-based test that opens a match and checks the description text shown would also confirm that `getDescription()` is wired to the same data as before.